The login bind screen imports its density and click-tracking helpers from scattered packages, while the rest of the app is moving to a single shared location for these utilities. The screen should use the shared helpers so that it builds against the consolidated layout and stays consistent with the other screens.

Right now LoginBindActivity pulls DensityUtil from app.lib.main.base.common and ClickTracker from app.track.click. It also pulls ScreenUtil from app.lib.support.util, which it uses only to size the tip dialog window to 288 by 125 dp. The other screens and item decorations are being pointed at app.common.DensityUtil, app.common.ToastUtil and app.tracking.ClickTracker, so the old packages probably go away and this file would stop compiling.

I'll switch the imports to app.common.DensityUtil and app.tracking.ClickTracker. I'll drop ScreenUtil and call DensityUtil.dp2px in its place, rather than keeping a second density helper alive just for this file. I still need to check that the shared DensityUtil offers dp2px(Context, int) with a result that casts to int the same way, so the dialog keeps its size. Logger, PrefsHelper and ToastUtil already come from app.common and stay as they are. A quick check is that the tip dialog still opens at 288×125 dp on a device.